The "Convert or join files" screen opens with the recent files already listed and unticked, and the user has to press "Add files" before choosing anything. The screen should open the file picker by itself and list only the files the user picks, each ticked straight away.

Today SelectionModel.sync marks every uri it has not seen before as known, but it ticks that uri only when `started` is set. `started` becomes true only after the first sync. That rule exists because the first list the screen shows is the recent files, which should appear unticked; only files added later with "Add files" start ticked. Once the panel begins with an empty list and the picker opens by itself, that first sync carries nothing, so the first-sync exception has no purpose. It also gets in the way: if the first non-empty list ever reached sync on its first call, those picked files would show unticked. So I will drop `started` and tick every uri the first time it appears.

A file the user has unticked stays unticked when it is picked again, because `known` still holds its uri. Untouched by this, the model still returns the ticked files in the order the list shows them. The comment above the sets needs updating to the new rule. The test helper no longer taps "Add files" before picking. Tests should confirm that the picked files show as "[x]" right away, and that a later pick adds its new files ticked without re-ticking anything the user cleared.